The feedback screen's public field for its sending spinner has a name, `sendProgress`, that says what it does during one action rather than what it is. Callers should reach it as `loadingView` instead. The rename must reach every place that reads or writes the field, so the callback, the activity and the tests agree on one name. The spinner must keep behaving exactly as it does now.

Right now `FeedbackActivity` holds the spinner in a public `ProgressBar sendProgress`. It looks it up with `IdRes.sendProgress` and tints its indeterminate drawable with the accent colour. In the click handler it makes the spinner visible and hides the send button when the message is not empty. `FeedbackListener` posts to `host.activity.sendProgress` in both `onSuccess` and `onFailure`, because the callback may arrive off the UI thread. Each posted runnable hides the spinner and shows a toast. Only the success path calls `finish()`. I'm renaming the field to `loadingView` everywhere: the declaration, the assignment, the tint and the click handler in the activity, the two posts and two `setVisibility` calls in the listener, and the class comment that names the field.

The layout id stays `IdRes.sendProgress`. Renaming it would mean touching the resources as well, and the request is only about the Java field. Since the field is public, I should search the project for any other callers, which probably includes code outside these files. `FeedbackTest` reads the field in three checks: the spinner is visible after a click, gone after an empty message, and gone after a 500 failure. Those checks need the new name. They should keep asserting the same visibility states so the behaviour stays pinned down.